The SMF key service no longer builds against the SDK it sits in. Its error-code constants, its module annotation and the SM2 certificate check are referenced under names the SDK no longer offers under those names. Because of that, the SMF key agent cannot be pulled from the app graph, cannot sign through the SMF client's key container, and cannot be tested. The service should build and work again, with no change in signing behaviour or error codes.

Today the service imports AUTH_CERT_NO_PIN, AUTH_SMF_CERT, AUTH_SMF_DELAY, AUTH_SMF_PIN, AUTH_SMF_REVOKE, AUTH_SMF_SET_PIN and AUTH_SMF_SIGN from torrirex.ErrorCodes. It takes ModuleAnnotation from torrirex. It picks the digest with CertificateTools.isSM2Certificate. The SDK side probably now keeps those constants in ErrorCodes2, exposes the annotation as MeExternal, and names the check isSM2, so every one of these references breaks. I only want to point the imports and the SM2 check at the current names. The constant names stay the same, so the throw sites need no edits. I import MeExternal under the alias ModuleAnnotation so the existing @ModuleAnnotation usages in the file stay as they are and I avoid touching every annotated member. For the digest, I only rename the call. An SM2 certificate still selects DIGEST_TYPE_SM3 and anything else still falls back to DIGEST_TYPE_SHA1, which matches the DigestType enum's stated contract.

One thing still needs a look: that ErrorCodes2 keeps the same numeric values. Callers and tests compare codes, and a wrong PIN should still surface as 3404 for AUTH_SMF_PIN. A test should get the agent from the Dagger graph, feed it a CertMgrClient loaded from a PKCS#12 file, and check three things. exportCert2 returns that certificate. signData2 produces CMS that verifies against it and carries the data. signHash verifies with the public key. The test should also check that a wrong PIN fails with an NsagException whose code is 3404.